Saving an overtime request's details does not line up with what the backend expects. The body we post for the detail save uses its own field names (before_start, create_by, locale, remark, attachments, othr_dt_amt and so on), and the over-amount entries per employee use Otover_amount, Otover_date and Otover_employee. The server reads different keys, so times, requester, language, attachments and the per-employee over-amount list are probably not being picked up. The detail save should send the field names the API actually uses, so saved OT requests keep all their data.

SaveDetail builds one SaveOTRequest from the current request state. It fills a list of OtOverEmp entries: a single entry for the logged-in employee in one branch, or one per person in requestOTInteractor.requesterList in the other. It then sends the request through overTimeRepository.service.detailSaveOT. The values are mostly right: the before, working, after and day-off start and finish times, the OT start and end, login id, token, language, attachments, description, pay type, request number, project code, reason and the over-amount list. What's wrong is the names they go under. Keys like create_by, locale, remark and Reason, and the nested Otover_* keys, don't look like anything the API uses. The other use cases I'm touching send login_id, lang and token, which suggests the server wants its own snake_case names.

The fix is to rename the SaveOTRequest and OtOverEmp properties to the API keys and update the named arguments here to match. The mapping is: before_start and before_finish become str_bf_ot and end_bf_ot, with the same pattern for wt, af and dayoff. before_ot and working_ot become str_ot and end_ot. create_by becomes login_id, and locale becomes lang. attachments becomes Attach, remark becomes description, project_code becomes projectcode, Reason becomes rea_special, and othr_dt_amt becomes otover_emp. In OtOverEmp, the fields become otover_amount, rq_date and emp_id.

I could keep the Kotlin names and add serialization annotations instead. But the request models nearby name their properties after the wire keys directly, so I'll follow that and avoid a second mapping layer. Attach's capital letter is odd, and it's unclear why the API wants it. I'll match it exactly rather than normalise it.

The values themselves stay as they are. Nullable strings still fall back to "", login_id is still converted with toInt(), and reasonOt is still passed through unchanged. Both branches of the over-amount list must use the new OtOverEmp names. In the self branch, emp_id comes from loginStateInteractor.empId. In the requester branch, it comes from each entry's emp_id. rq_date is currentDate in both branches. Beyond this file, the SaveOTRequest and OtOverEmp declarations have to change, and any other code that constructs or reads those properties still needs a look so it compiles and keeps working.

A test should serialize a SaveOTRequest built by SaveDetail and pin the exact JSON keys: the new top-level names, including the capitalised Attach, and the nested otover_emp entries with otover_amount, rq_date and emp_id. It should cover both the single-employee and the requester-list branches. It should also check that missing optional times and description come out as empty strings, not null.